The download listener in ReaderPageForAPIMagic still points at the unclear names f.a_2 for the UI task handler and f.h_2 for the task type. These should be the readable handler and download-type references that KaiPingForAPIMagic now uses, so both ad classes agree and stay readable.

In the listener of ReaderPageForAPIMagic, three places post a UITask to the task handler through f.a_2.getTaskHandler(): cancelNotificationHand, onProgressUpdate, and the spot that adds a task id to taskIdList. getTaskType declares and returns f.h_2.download. KaiPingForAPIMagic has the same listener, and its references are moving to handler.AppHandler.getTaskHandler() and download.TaskType. If this file keeps the old names, the two classes diverge. It probably also breaks the build once the old types are gone. I still need to check that.

I will do a plain reference swap and leave the UITask bodies alone, so the notification cancel, progress, and toast logic behaves exactly as before. The return value stays the download constant, only under the readable enum name. I could add imports instead of using the qualified names, but writing them out matches the sibling class and keeps the edit small. I should search the project for other leftover uses of f.a_2 and f.h_2. A test, or at least a compile, should confirm that getTaskType returns download.TaskType.download and that progress updates are still posted through the handler.